The composable code still closes groups through the composer's `endGroup(boolean)` call, while the rest of the composer surface is being brought to one consistent naming. Some files use `compositeKeyHash` and some `compoundKeyHash`. Some fetch the composition locals with `getCurrentCompositionLocalMap()` and others with an unclear `l()`. Every call site, including the animated graphics-layer lambda here, should use the one agreed set of composer names. Nothing about what gets composed or animated should change. A single consistent surface matters so that later changes to the composer do not have to chase old spellings.

In this lambda the composer opens a replace group with `startReplaceGroup` around each small computation and closes it with `endGroup(false)`. The first pair of groups gives the scale endpoints: 1.0 when visible, 0.8 when hidden. The second pair gives the alpha endpoints, 0 or 1, from the shown state. After each pair of endpoint groups there is an empty group that is opened and closed straight away. A final `endGroup(false)` closes the group that wraps the whole lambda, and then the modifier built by `withGraphicsLayerDefaults` is returned. The logic is correct. The need is purely that the close call should be `end(false)`, to match the naming used elsewhere.

I am keeping the boolean argument exactly as it is at every call site. Here every close passes `false`. In the other composables, the closes that end a layout node (the row and the column in the location picker) pass `true`. Mixing these up would corrupt the slot table, so this is a rename only, with no change to arguments. I also have to keep each start paired with its close, including the empty groups before `animateValue` and the final outer close before `return d`. I considered keeping a forwarding `endGroup` alias. I prefer updating every caller so there is a single name, which means every other file that still calls `endGroup`, `compoundKeyHash` or `l()` needs a look. The build will probably flag any that remain.

A test should compose this content while the target state flips between visible and hidden. It should check that the scale animates between 0.8 and 1, that alpha animates between 0 and 1, and that composition finishes without a group imbalance.